Two problems with login approvals on the phone. First, when the approval screen is already open and unlocked for one request, a second request arriving on that same screen shows its number choices straight away. The earlier unlock should not carry over: each request should ask for its own unlock before its numbers appear. Second, approving an operation request (for example "Zmiana hasła") must not clear or replace a login-approval notification that is still pending. The login notification should stay exactly as it was, so the user can still answer it.

LoginApprovalActivity can receive a new approval through onNewIntent while it is already showing an earlier one. On a device with a secure keyguard, the screen first shows the button "Odblokuj, aby wybrać liczbę". After the unlock result comes back as RESULT_OK, it shows number choices whose content descriptions read "Liczba N". The unlocked state probably lives on the activity instance and is never reset when a new approval id arrives. The next request would then skip the unlock and show its numbers right away. That defeats the point of asking, because the unlock is meant to confirm the person answering this particular request.

The fix I want is for the unlock to belong to the approval, not to the screen. When a different approval id arrives, the screen should fall back to the locked view until the user unlocks again. I prefer this to simply recreating the activity on every new intent. The screen is built to take new intents, and throwing it away would lose more than the unlock flag. Whatever holds the flag (a field, or saved instance state if it survives rotation) has to be cleared or tied to the id the screen is currently showing. Recreation and process restore still need a look, so that an unlock saved for one id is never applied to another.

The second problem is in the messaging service. It posts notifications for both "login_approval" and "operation_approval" pushes, and an operation approval opens the same activity with an approve card. The card has a number field, an approve button and "To nie ja, zablokuj". Once the operation is approved, its notification has to go away. The login notification, titled "Czy to Ty się logujesz?", has to stay. The cause is probably that the two kinds share a notification slot or a cancel call. Another possibility is that finishing an approval clears every approval notification instead of only its own. I need to check how the ids are derived and what the cancel path targets, so that each approval cancels only its own notification.

For edge cases, the second request may arrive while the unlock prompt for the first is still pending. A result that comes back late must not unlock the newer request. It may also matter whether the new intent carries the same id as the one already shown. Re-asking is harmless there, but the test should focus on a different id. On the notification side, two pushes for the same login approval should still update in place rather than stacking.

For tests, the first one marks the device secure and opens the screen for one approval. It clicks the unlock button, feeds back RESULT_OK on the started activity, and checks that "Liczba 17" appears. Then it sends a second approval with numbers 63, 29 and 51 through the controller's newIntent. It asserts that the unlock button is back and that "Liczba 63" is absent. That pins down that the unlock does not carry over.

The second test pushes a login approval and then an operation approval, and expects two notifications. The login one is under 1280264009 with the expected title. It then opens the operation notification's content intent (1280264010), types the correct number and approves. It waits until the backend marks the operation approved and notification 1280264010 is gone. Finally it asserts that 1280264009 is still the same notification it was before.